The app's dependency graph compiles, but nearly every provider in the app-level Dagger module just calls TODO(). The first time any screen or service asks for the ads manager, data repository, lock icon service, purchase service, video URL provider and so on, the app throws NotImplementedError. The Auth, Epg and Playback modules have the same problem. Each provider should return a working instance of its dependency. The provider signatures and scopes should stay as they are, so that injection sites and the component do not need to change and the app can start and play content.

Today every @Provides function in AppModule has a real signature and its @Singleton or unscoped annotation, but the body is TODO(). Dagger generates factories that call these functions, so the graph builds. Any request for an ICacheRepository, IDataRepository, ILockIconService, PurchaseService, VideoUrlProvider or anything else here throws at runtime. Because ApplicationInitializer depends on IRemoteConfig, AuthService, IDataRepository and ConsumerProvider, startup probably fails almost immediately.

I keep every function name, parameter list, return type and scope exactly as they are and only fill in the bodies. I could convert the module to @Binds, or put @Inject constructors on the implementation classes. Either would mean reshaping this object module and touching many classes in other packages. Filling in the existing bodies keeps the component untouched. Several providers therefore keep parameters they don't pass on. provideHistoryProgressRepository takes cacheRepository and cyteroApi but builds HistoryProgressRepository from context alone. provideBilling, provideApplicationInitializer and provideVideoAccessProvider ignore their arguments, and provideLockIconService uses only the cache repository and the lock icon source. That is acceptable for now, and the parameters still force Dagger to build those dependencies first, which keeps the creation order stable.

Many bodies just construct a nested Impl with the relevant dependencies: ConsumerProvider.Impl(dataRepository), LockIconEnabledSource.Impl(lockIconEnabledService), PlayUrlApiService.Impl(playUrlApi, commonPipelines, microsite), VideoUrlProvider.Impl(videoApiService), PurchaseService.Impl(billing), and the same for remote config, schedulers, microsite and bundle TV delegate. IOrientationRepository, IPlaybackRepository and ISubscriptionRepository get anonymous object implementations. That only compiles if those interfaces have no abstract members, so I need to check that. DataRepository needs the most wiring. I pass it the microsite and the session as lambdas, reading CoreApplication.config.microsite and Session.getInstance() lazily instead of capturing them when the singleton is created. I also give it a fresh LoadingItemsState and AdsPrivacyService along with the watch-later source. ApplicationSettings, by contrast, reads CoreApplication.config.settings.playbackV2 eagerly. Because it is a singleton, that value is fixed for the life of the process. Config therefore has to be initialized before anything injects ApplicationSettings.

The purchase status mapper is the only provider with real logic. It maps PurchaseService.PurchaseStatus to a PresentationPurchaseStatus carrying a localized string, using a when over PURCHASED and NOT_PURCHASED. As an expression, that when must be exhaustive. If the enum has more values it won't compile, so I'll confirm it. The string resources purchase_status_purchased and purchase_status_not_purchased must exist in the app's R, which needs a check too.

The sibling modules get the same treatment in parallel so the graph is usable end to end. AuthModule provides the session manager, storage and auth service. EpgModule provides the EPG API service, converters and play URL provider, and PlaybackModule provides the caption and cast services and the playback service starter. PlayUrlProvider in EpgModule depends on the PlayUrlApiService provided here, and the VideoAccessProvider here depends on PlayUrlProvider. The two modules have to agree on that binding.

For tests, the key check is a graph smoke test that builds the component and resolves each binding from this module without NotImplementedError. It should also confirm that the @Singleton providers return the same instance twice while the unscoped view model factories and mapper do not. A focused unit test on the mapper should confirm that each PurchaseStatus value maps to the string id it is meant to. It would also help to assert that the data repository picks up a microsite change made after it was constructed, which shows the lazy lambda is really in use.